The PIN auth error message header file imports several framework and Kotlin types from short local packages such as app.jobs.Alignment, functions.Function0, collections.Intrinsics, runtime.Composer, material.TextKt, text.TextStyle, font.FontWeight, core.Unit and unit.LayoutDirection. These packages do not match the real AndroidX Compose and Kotlin classes the code uses, so references may not resolve. Point these imports at the real library packages, as other UI files are being fixed, so the file compiles against Compose and the Kotlin stdlib.

PinAuthErrorMessageHeaderKt currently pulls Alignment, ComposeUiNode, TextKt, TextStyle, FontFamily, FontWeight, LayoutDirection, Composer, ComposerKt, ComposablesKt, ScopeUpdateScope and SkippableUpdater from short, unqualified-looking packages. It pulls Function0, Function2, Intrinsics and Unit from the same kind of packages. Those are all well-known types from androidx.compose or the Kotlin runtime. Some imports in the same file already use proper androidx.compose.foundation.layout, androidx.compose.ui.platform and androidx.compose.ui.unit paths, so the file is inconsistent. Sibling files show the same mismatch and are getting the same treatment.

My plan is to rewrite only the import lines to the canonical packages. Alignment and ComposeUiNode go to androidx.compose.ui and androidx.compose.ui.node. TextKt goes to androidx.compose.material3. TextStyle and the font types go under androidx.compose.ui.text. LayoutDirection goes to androidx.compose.ui.unit, and the runtime types go to androidx.compose.runtime. The function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. Adding wrapper classes in the local packages would be the other option, but it would keep the duplication alive. I won't touch the method bodies, since the simple names stay the same.

Some imports have no obvious library counterpart: ComposableFunction3, LambdaBase, UpdateChangedFlags, ComposerUpdater, Materializers, TextUnits, ColorAlpha and the n_2/n0_2/o1_2 classes. Their right home is unclear, so I leave them as they are and plan to check them separately. The material3 choice for TextKt matches the sibling files, but it still needs a check against the call signatures here. The test is a clean compile of this file, plus the header rendering the same error text as before.